The HealthVideoActivity view binding finds its web view container and full-screen video container by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated. The binding should find these views by their named layout ids, so it keeps working and clearly shows which views it binds.

The binding constructor calls Utils.findRequiredViewAsType for wvContainer and videoFull with literal integers, 2131298011 and 2131297980. The toolbar_left lookup just below them already uses R.id. A required lookup throws if the id is missing or the view has the wrong type. If the generated ids shift after a resource change, these literals can point at nothing or at an unrelated view, and the screen crashes at bind time. The fix is to reference R.id.wv_container and R.id.video_container. That matches how toolbar_left is looked up, and the symbolic ids stay correct when the numbers move.

I still need to check that the activity's layout actually declares those two ids as FrameLayouts. The field is called videoFull but the layout id is video_container, which is probably right but should be confirmed. The same literal-id pattern shows up in sibling bindings such as HealthLecture, HealthRemind, Spoon and Profile, so those get the same treatment. A test should inflate the activity and confirm that binding succeeds with both fields non-null.